The related-articles feed breaks after a refresh. Once the paging library invalidates its data source, the factory keeps handing back the same dead instance from create(), so reloading or swipe-to-refresh never loads new pages. The status observers also stay tied to that old instance. After invalidation, the feed should load again from scratch, and the status LiveData should report on whichever source the pager is actually reading.

Today the factory builds one RelatedFeedsPagingDataSource from its constructor values and returns it from every create() call. It exposes status by reading relatedFeedsKeyedDataSource.status directly. A DataSource cannot be reused once it is invalid, and the paging library calls create() again after invalidation expecting a fresh one. Returning the invalidated instance means the new PagedList gets a source that will not load. Because status is read off that one field, anyone observing it is watching the source the pager no longer uses. The same pattern exists in the sibling factories (publisher, related listing, home filter, related videos, search and others), so they all need the same treatment.

In create() I check isInvalid, and only in that case build a new source from the current articleId, categories and city fields. Creating a fresh one on every call would also work, but that would break the status link to the instance the pager holds. I keep the current source in a MutableLiveData and expose status through Transformations.switchMap over it. That way an existing observer moves to the new source's status without having to resubscribe. I use postValue because create() may run off the main thread, so the switch reaches observers asynchronously. A test should invalidate the source and check that create() returns a different, valid instance. It should also check that a status observer then sees values emitted by the new instance and not the old one.